The flight info navigation fragment no longer lines up with the classes and generated binding it depends on. The error-state observer, the throttled click listener and the fragment provider now live in packages with descriptive names. The profile form binding exposes its view model, dirty flags, rebind call and two of its views under new member names. The fragment should build against these current names and behave exactly as before: bind the view model, rebind, hide the keyboard, and wire the same click handlers.

Right now the fragment imports ErrorStateObserver, ThrottledClickListener and FragmentProvider from packages whose short names (C6, V5, Y6) are unclear. It drives the profile form binding through mViewModel, mDirtyFlags and a method called s(), and it attaches listeners to closeButton and arrivalFlightCodeTitleTv. Those helpers and binding members have been renamed. The activity's app bar binding now uses viewModel, dirtyFlags and requestRebind, and other bindings have had their members renamed as well, so the fragment's references no longer resolve.

I am only renaming, and the logic stays as it is. I still assign the view model to the binding (now model) before I OR 0x10L into dirtyFlags inside the synchronized block. The existing comment warns that otherwise the rebind finds no view model. After that come notifyPropertyChanged(116) and then requestRebind() in place of s(). I keep the lock on the binding itself so the read-modify-write of the flags cannot lose bits. The click wiring keeps the same listeners and ids: FlightInfoNavClickListener(this, 0) goes on what the binding now calls labelView, and ThrottledClickListener(this, 11) goes on hintView. I should confirm in the layout that these are the same views that closeButton and the arrival flight code title used to be. A mismatch here would still compile but would hang the handlers on the wrong widgets.

The rest of the file, and any other callers of the old package names, probably need the same treatment, so that deserves a look. A test should check three things: after view creation the binding holds the activity's view model and has rebound; tapping the close view fires handler 0; tapping the arrival flight code title fires handler 11.